The flag that turns on pending purchases in BillingClientImpl is named `clientKey`. The name suggests a credential, which misleads anyone reading the buy-intent code in PurchaseFlow. The field should have a name that states what the boolean means, and purchase behaviour should stay exactly as it is.

Today BillingClientImpl declares a public final boolean `clientKey`, set to true. Its own doc comment says it means pending purchases are enabled. PurchaseFlow passes it to `zza.zzg` when it builds the extra-params Bundle, next to `inAppSubsMode` and `libraryVersion`, and only when `extraParamsSupported` is true. Because of the name, the call looks like a key is being handed to the bundle builder, when it is only a feature toggle. The fix is a rename to `enablePendingPurchases`, which matches the comment. I am not changing the parameter order or the value of the flag, and I am not adding a new value.

The rename breaks every reader of `clientKey`. So besides this call site, I will search the project for other references, including reflection or string lookups. I also need to check that no similarly named parameter in `zzg` is confused with it. A test should confirm that the extra-params bundle still records pending purchases as enabled, exactly as before.